The JS-bridge handlers, including BeginCheckoutHandler, parse their message payloads through a helper named `c_2.a`. That name tells a reader nothing. The handlers should call a clearly named JSON helper instead, so the bridge parsing code is readable and easy to maintain, while each handler keeps parsing exactly as it does today.

Today `BeginCheckoutHandler.parse` passes the message to `c_2.a(json, "json", json, BeginCheckoutEvent::class.java)`, which lives in the `com.google.android.exoplayer2.offline` package. The name is unclear, and every bridge handler repeats the same call shape: the analytics trackers, the cart and finish bridges, and the app and market launch actions. The only problem is readability. I want the call sites to say that they read JSON into a type. I'll add a small `JsBridgeJson` object with a `fromJson` function that reads the text with Gson into the given class. I'll keep it in the same package and keep the four-argument signature. That way each caller only swaps the class reference and the call name, and the arguments stay the same. Collapsing the redundant name and second text argument would be a wider, riskier edit.

Every handler that uses `c_2` has to move in the same change, so I need to grep for any remaining references. The unrelated `g1_2` import stays as it is. I still need to check whether `c_2.a` did anything beyond a plain Gson read, such as null or error handling, before assuming the new helper matches it. A test should pin down that a sample BeginCheckoutEvent JSON parses to the same field values as before, and should also cover how malformed input behaves.